The view-binding classes for our fragments, such as LikesListFragment_ViewBinding, call view lookups through unclear helper names like butterknife.a.c_2.b. They should use ButterKnife's real, readable binding utilities so the code is clear and can be maintained reliably.

Right now the LikesListFragment_ViewBinding constructor binds mSwipeRefreshLayout and mRecyclerView through butterknife.a.c_2.b, which takes source, the view id, a description string and the target class. It is unclear what that helper refers to. The call shape matches ButterKnife's typed required-view lookup, so I'll switch both lines to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are.

The same pattern appears across the other binding classes, so I'll fix them together. The plain lookup c_2.a becomes findRequiredView. The cast helper c_2.c becomes castView. The click listener a_2 becomes DebouncingOnClickListener, with doClick replacing a. DevicesManageFragment_ViewBinding imports an app-level Utils but calls findRequiredView on it, so that import should point to butterknife.internal.Utils. The remaining binding files still need a check for leftover references. A test should inflate each fragment's layout, confirm the fields are bound to the right types, and confirm that a missing id still fails with the field description in the message.